When a user taps Send on a coin in the Flutter wallet or coin detail, the app goes straight to the withdraw screen and skips the two-factor check. Users without 2FA should first see the 2FA gate and be able to set it up, then land on that coin's send screen. Users who already have 2FA should get the send screen of the coin with its balance, as before.

Right now openSendFlow in CoinDetailFlutterChannel calls AppNavigator.navigate to R.id.withdraw_nav_graph with only "crypto_currency" set to the coin. That means the Flutter path never checks the user's 2FA state, which the native send entry probably does. I want the same gate here, so I'll build the arguments with Enable2FAFragmentDialog.sendWithdrawalBundle. It takes whether 2FA is enabled, the coin, and the fiat. The channel has only a fragment and a coin string, so I'll read the user's state from what the home screen already stores. That is the "wallet_data" preference, parsed with Gson into CurrencyInfo and read through twoFactorSettings.enabled. The fiat comes from "SELECTED_FIAT", defaulting to "SGD". If the stored wallet is missing or the field is null, I treat 2FA as off, so the gate shows rather than being skipped.

The gate's set-up flow has to hand off cleanly at the end. EnableTwoFactorSucceededFragment should navigate to the caller's target in place of two_fa_graph. That way, pressing back from the send screen returns to home and not into the finished 2FA flow. Tests should cover two cases. A 2FA user's OPEN_SEND for ETH should reach the send screen showing "Available: 2 ETH". A user without 2FA should see the gate message, complete set-up, land on the send screen, and go back to newMainFragment.